The bottom navigation menu relies on a shared helper whose name and members are unreadable: a one-letter field holds the menu background colour, and single-letter methods return text and accent colours, count a user's drafts and reset the current event. Nobody reading the menu can tell what it does without opening the helper. I want the menu, like the other screens that use this helper, to read in plain terms: colours, the draft count and the event reset named for what they are. Nothing should look or behave differently for users.

Right now the menu imports `m_2` from `androidx.activity` and leans on it throughout. In the constructor it checks whether `m_2.b` is 0, and if so sets it to `#14161F`. It then paints the container with that value, colours the drafts counter text with `m_2.I()`, and tints the badge background with `m_2.B()`. `selectTab` turns down the Drafts tab (tag 2) when `m_2.E(...)` for the stored `user_id` returns 0. In that case it shows a toast, logs the event, and returns before any icon alpha or index changes. Choosing Home calls `m_2.r(false)` after it clears the navigator. `updateDraftsCounter` calls the same `m_2.E(...)`. None of these names says what it is, and that opacity is the whole problem.

I am renaming the helper and its members as one project-wide step rather than wrapping them in local aliases here. Wrappers would leave the opaque class in place and spread the confusion further. The other screens (summary, vehicle lookup) use the same members: `D()`/`o` for the current event, `z()`/`H()` for background and grey. The new names must therefore match everywhere at once. The names follow from the usage here. `b` is the primary colour, `I()` returns white, `B()` returns blue, `E` counts events with media, and `r` clears the current event. In the same pass the `Preferences` accessor becomes `getInt`, and I still need to confirm that `Preferences` actually exposes it under that name.

One trap is that `app.main` already has a class called `AppUtils`, which holds `dpToPx`. Any file that needs both classes has to fully qualify one of them, as the summary screen does with `app.main.AppUtils.dpToPx`. This menu does not import the `app.main` one, so a plain import is fine here. I will still grep for other callers of the old class and of `getInteger` so that none gets left behind.

This must stay a pure rename. The lazy colour initialisation still triggers only when the value is exactly 0. The Drafts refusal still compares with `== 0`. The badge still appears only for a positive count and leaves the old text in place otherwise. A test should show that an empty draft count keeps the selected tab and icon alphas unchanged and shows the toast. It should also check that selecting Home clears the current event, and that the container background stays `#14161F` when nothing has set it earlier.